On the playlist add page, two races can give wrong results. Confirming the selection computes additions and removals in the background while the user can still tap rows, so what gets saved may not match what was on screen when they confirmed. Also, when the search text is cleared, a search still running can overwrite the restored full lists with stale filtered results. Both should behave predictably.

When the confirm button is clicked, the onClick handler posts a runnable to MiscUtils.dbQueue. That runnable walks selectedIds once to find ids not in initialIds and look them up in songById and then the video map, and again for each id in the loop over initialIds to decide which ones to remove. Row taps keep changing selectedIds on the UI thread during that time. So the runnable can see a list that changes between the two passes, which gives an add set and a remove set that disagree. It might even throw a concurrent modification error, depending on how the list is iterated. I take a snapshot with new ArrayList<>(selectedIds) on the UI thread before posting, and both loops read that copy. Copying is cheap, and it freezes the selection at the moment of the tap. Locking the list or turning off row taps would reach further into the page. A test should change the selection right after confirming and check that the saved result matches the selection at the time of the click.

In the search listener, text that is empty after trimming cancels searchRunnable and calls refreshLists, but it leaves searchQuery at its old value. If that runnable is already running, cancelling it does nothing, and its UI-thread check against searchQuery probably still passes, so it writes stale filtered lists. I set searchQuery to "" first, as the collapse path apparently does, so that in-flight search fails its check. I still need to confirm that the check compares against searchQuery.